Every Robolectric activity test that talks to the test host has to remember to carry the same annotation, which points at a shadow living inside ParkActivityTest. The workaround that keeps loopj callbacks alive should apply across the whole host setup, so tests stay short and none can silently forget it.

Today OthersMapActivityTest, like its sibling tests, carries a class-level @Config that instruments com.loopj.android.http and installs ParkActivityTest.KeepHandlers as a shadow. That shadow exists because loopj 1.4.4 hands results back through a Handler that holds the callback only weakly. On the phone the main thread handles the message right away, but the host's main thread only handles it while the test idles, so a GC in between drops the callback. Copying the annotation onto each test ties every test to ParkActivityTest, and any new test that leaves it out probably gets flaky callbacks.

I'm moving the shadow into its own class, com.draroria.KeepHandlers, and enabling it, along with the instrumented package, once in robolectric.properties. That properties entry still needs checking. Once that's in place, this test loses its @Config and the Config import, and so do the other activity tests. The clearing of kept in userAtPeopleSquare goes away with it. A test should confirm that the map test still gets its HTTP results back with the annotation gone.